The history adapters keep their items, rows and checked positions in raw ArrayLists. Every reader has to cast elements back to HistoryItem, HistoryRow or Integer by hand, and the compiler cannot catch a wrong element type. The collections should carry their element types, so that callers such as the checkbox listener work without casts.

Right now RowCheckListener reads adapter.checkedPositions.get(i), casts the result to Integer and compares intValue() with position. It does this once when checking, to skip duplicates, and once when unchecking, to find the entry to drop. The cast exists only because checkedPositions is a raw ArrayList. Once the adapter declares it as ArrayList<Integer>, get(i) already returns an Integer and the cast is noise. I keep the explicit intValue() comparison so the match stays by value and never by reference identity. I also keep remove(i) with an int index. That index form is the point of the existing comment: remove(Object) would search for an equal element rather than drop the entry at position i.

This listener depends on the field type in the adapter, so the adapter declarations, the sibling selection listener and the fragment methods that take the checked list all move to the typed form together. A test should pin down the listener's behaviour. Checking the same position twice stores it only once. Unchecking removes exactly that value even when other positions sit at lower indices.